The registration screen no longer builds, because MyRadioGroup now lives in the utils package instead of view. Separately, after the user asks for an SMS code, the screen reacts to the wrong message code for "SMS sent", so the server's confirmation never restarts the countdown on the get-code button. Both should be fixed so registration compiles and the countdown follows the server's confirmation, as it does elsewhere.

The activity's handler switches on message codes coming from the controller. Today the "SMS sent" branch is case 187: it calls SmsTimeUtils.check(1,false) and starts the countdown on btn_getyanzheng. The click handler already starts the countdown before sending the request, and the code comment says the handler message restarts it once the server confirms. The confirmation for this request probably arrives as 100 rather than 187, which I still need to check in the controller. If so, the 187 branch never runs and the confirmation does nothing. I'll change the case to 100 and not change the controller's code back to 187, because other screens probably depend on the controller's numbering. Before I settle on 100, I need to check that it doesn't clash with any other case in this switch. The doc comment lists 78, 189, 187, 373, 375, 231, 235 and 233, and 100 isn't among them. I'll update that comment and the one in the click handler so both say 100.

The import also has to point to com.dormera.emr.lstd_public.utils.MyRadioGroup. An adapter file that imports the same class needs the same fix, and I should search for any other importers of the old view path. A test should post message 100 to the handler and check that the countdown starts on btn_getyanzheng, and check that 187 no longer starts it.